The view binding classes in the app, including the one for the purchased-module item rooted at ExpandableModule, implement an interface named p7.a_2 and look up their children through p7.b_2.a. These names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup instead. Other code could then treat them as ordinary view bindings, and a reader could see at once what each lookup does. Runtime behaviour has to stay the same: the same views found, in the same order, with the same missing-view handling.

ModuleItemBinding declares that it implements p7.a_2. Its bind logic resolves eight children in a labelled missingId block: arrowImageView, content, iv_done, iv_in_module, rv_inner_modules, title, tv_module and tv_seq. Each one is found by passing the root and an id to p7.b_2.a and casting the result. Before each lookup, `id` is set to the id being looked up, and a null result breaks out of the block. The code after the block that uses `id` when a view is missing is not part of this change, so its handling stays as it is.

The problem is naming and contract, not logic. p7.a_2 and p7.b_2.a are unclear names for what are probably the binding interface and a null-returning child finder. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library contract other code expects, so it is better than keeping a local alias or adding another wrapper. The lookups use fully qualified names, matching the sibling binding classes being converted. ScreenBinding imports the classes instead, so either form is acceptable. One thing I must keep: findChildViewById should return null for an absent id, as the old call probably did, so the null checks and the missingId break still cover missing views.

ViewBinding requires a getRoot() method. ScrollContentBinding is gaining a getRoot override that returns its NestedScrollView root. I still need to check whether ModuleItemBinding already defines getRoot, returning rootView typed as ExpandableModule, in the parts I am not editing. If it does not, it needs one. The same conversion applies to ItemBundlesListBinding, ScrollContentBinding, ScreenBinding and the other bindings. ScreenBinding is also renaming some fields, such as ivFirst to firstImage and tvTitle to textTitle, so callers of those fields need updating. Once nothing references p7.a_2 or p7.b_2, those types can probably be removed.

A test should inflate the layout and check that bind fills every field and that getRoot returns the inflated root. It should also bind a root that lacks one child, for example tv_seq, and check that binding fails in the same way as before and reports that id.